On the coupon management screen, fragments get duplicated when the activity is recreated, for example after a rotation or after the process is restored. The coupon list and the write-off record views can end up stacked on top of each other, and the menu can switch between stale copies. The screen should reuse the fragments that the system restores, show the coupon list by default, and keep switching between the two views working correctly.

Today onCreate always builds a new LetaoCouponManageListFragment and a new LetaoCouponManageRecordFragment, then adds the list fragment to fragment_content with no tag. When the activity is recreated, the FragmentManager has already put back the old instances. So we get one extra list fragment each time, and the old record fragment may also still be visible. The fields point at fresh objects that the manager does not track, so the hide and show in the switching code act on the wrong instances. Fragments added by the switching code have no tag either, so there is no way to find them again.

The plan is to tag every add. I'll reuse the COUPON_LIST_MENU and WRITE_OFF_RECORD_MENU constants as tags instead of creating new ones. In onCreate I look up each fragment by its tag and only create or add it if the lookup returns nothing. If a restored record fragment exists, I hide it and show the list, because the code sets mCcurrentContent to listFragment and calls selectMenu(COUPON_LIST_MENU). The other approach would be to restore the last selected tab, but that needs saved state. Resetting to the list keeps things consistent with less work. The switching method must pass the matching tag when it adds `to`. A test should rotate the screen on each tab and check that there is exactly one instance of each fragment, that only the list is visible, and that switching tabs still works.